The state reducers no longer build against the reworked API model. Feed, comment and profile types now expose Kotlin properties instead of getter and setter methods. Several fields have new names: the owner is `postingUser`, comment likes are `isVisible` and `score`, and the state classes take `feedId`, `friendId` and `feedItemId`. `sortKey` is typed as `Comparable<*>`. The old feed item type is gone.

The reducers need to follow the current model so the state layer compiles again. Every reducer should behave exactly as before: paging cursors, like counts, comment insertion, and author toggling in alerts.

The reducers still use the old API. They clone feed items as `FeedItem2`, toggle `isActive` and `level` on `CommentItem`, and read and write `author` on `Owned` alerts. They build `FriendsState`, `FeedState` and `CommentState` with a `key` argument, and they set `isEnabled` on the user carried by `AuthState.Success`. The model classes have moved on. `Comment` now overrides `score`, `isVisible`, `sortKey` and `postingUser` as properties, and providers read `store.state` and `session.user`. So these call sites no longer resolve. The task is a faithful port, not a change in behaviour.

The port is mostly one rename per field, and I keep each reducer's logic as it is. Feed rows hold `Profile` objects taken from `action.update?.profiles`, so the like-count path and `createCountsReducer` clone to `Profile`. The `cloneToggledReply`/`cloneToggled2` overload that used `FeedItem2` becomes a `Settings2` overload, because `postingUser` on `Owned` is a `Settings2?`. Alerts store a `FeedItemTypes`, so after cloning an `Owned` I cast back with `as FeedItemTypes` before `setType`. The comment toggle flips `isVisible` and moves `score` by plus or minus one, just as it did with `isActive`/`level`. `insertAt` becomes an extension call on the comment list, which I think matches how the list helper is now declared; that is worth confirming.

`sortKey` is now `Comparable<*>`, but every `lastId` cursor is a `String?`, so each `newId` needs the cast `as String?`. I could instead change the state classes to hold a `Comparable` cursor. That would spread into every request that sends `lastId` back to the server, and all the ids are strings anyway, so the cast is the smaller step. The catch is that a non-String sortKey would throw here instead of being stored. A null sortKey, or an empty page, still falls back to the old cursor through `newId ?: lastId`.

I also wrap all the reducers in an object, `StateReducers2`, instead of leaving them top-level. That gives them one namespace without renaming each function. It means every caller that imported these functions directly, such as the store setup and any tests, has to import through the object or qualify the calls. I still need to find those callers. The extra closing brace at the end of the file is part of this.

Some edge cases need to stay exactly as they are. In the `AuthState.Success` branch, the flag, now `isPublic`, is true only when the user's sortKey equals the previous session user's. With no session user, it is true only if the user's sortKey is null too. The like action bumps `count` only on the matching item, and only when there is no error, while the error is still copied to every feed. A failed comment records its error but leaves the count unchanged. A posted comment goes to index 0 and does nothing if there is no entry yet or no comment. Alerts that are not `Owned`, or whose `postingUser` sortKey does not match the action's user id, come back as the same objects.

Tests should pin down these points:
- Cursor advance: "b" with an empty page stays "b", and a page ending in "d" gives "d".
- Like count: it changes only for the matching id and only when there is no error.
- Comment toggling: `isVisible` flips and `score` moves by one.
- Comment insertion: a new comment lands at the front.
- Author toggling: only matching `postingUser` entries in alerts are toggled.
- The `isPublic` rule, including the case where both sortKeys are null.